When a rewind reaches back past the start of an entity's recorded history, the entity is restored from the wrong snapshot. The lookup wraps around by a hard-coded 200 no matter what the timeReverseMemory game rule is set to. Even at a memory of 200 it lands one slot off: czasmoba 5 with czas 10 reads slot 195 instead of 196. With any other memory setting the restored position, health, food, saturation and air come from an unrelated tick, or from an empty slot. Wrapped reads should follow the configured memory so rewinds land on the right moment.

In the rewind branch of EntityTickPProcedure, the else path handles the case where the entity's own counter, czasmoba, minus the global CZAS rule would give a negative slot. There the code builds the key suffix as 200 + czasmoba - czas, formats it with DecimalFormat "##.##", and reads "X po czasie", "Y po czasie" and "Z po czasie". If any of the three is non-zero, it teleports the entity to that position (including the ServerPlayer connection call) and restores "HP", "Food", "Sat" and "Ox po czasie" from the same slot. The inline comment says plainly that the wrap uses a fixed 200 rather than timeReverseMemory.

That constant is the bug. The ring of recorded slots is meant to be sized by TIMEREVERSEMEMORY, and from the indexing I expect it runs from 0 through timeReverseMemory, which makes timeReverseMemory + 1 slots. The recording side still needs a look to confirm that. If it holds, a wrap by 200 is off by one at the default of 200 and wrong by more at any other setting. A smaller memory sends reads past the last slot written. A larger one reads data that is too recent.

My fix is to read TIMEREVERSEMEMORY once at the top of the else branch into a local double, _slots, set to memory plus one. Every place that now adds 200 will add _slots instead. I also considered hard-coding 201, which would fix the default case but leave the game rule ignored. I considered switching to a floorMod over the slot count, which is cleaner in principle. But the branch already separates the negative case, and each key is built from a double passed through DecimalFormat, so a plain additive offset keeps the keys exactly as they are formatted today. _slots stays a double like the old sum, so whole values still format without a decimal part and the key strings keep their shape. One local also avoids looking up the rule again in each of the many reads.

On edge cases: the rewind clock only advances CZAS while TIMEREVERSEMEMORY is greater than CZAS, so CZAS should not pass the memory value. With czasmoba at zero or above, _slots + czasmoba - czas stays at least 1 and never goes negative. The slot count is read fresh each time the branch runs, so changing timeReverseMemory mid-rewind makes the wrap follow the new value right away. History recorded under the old size could then be misread, and I accept that. The trailing check that compares CZAS with TIMEREVERSEMEMORY - 1 is outside this fix and stays as it is. The non-negative branch above does not wrap and should not be touched.

Alongside this, the world tick procedure now advances CZAS only from the overworld, since all dimensions share the rules. When doDaylightCycle is on, it also winds day time back by two, so one step cancels the natural advance. That makes CZAS move exactly one step per tick, which is the assumption behind indexing one slot per rewound tick here. The comment in this branch needs rewording to describe the wrap by slot count, with the example giving slot 196 of 201.

A test should fix these cases. With memory 200, czasmoba 5 and czas 10, the values come from slot 196. With memory 100, the same inputs read slot 96. With czasmoba 0 and czas 1, the read lands on the last slot, index memory. The test should also cover the zero-position guard, so that an empty wrapped slot leaves the entity unchanged.